In the hotel search results list, the rating block and the struck-through original price sometimes don't appear on hotels that have a good score or a real discount. This happens as rows get reused while scrolling. Each row should show these elements whenever its own data calls for them.

The view holder binds each hotel in a recycled list. When averageScore is above 6.0, it fills hotelRatingText and hotelPoint. When the first offer's fakeAmount is positive and above amount, it fills fakePrice with a strike-through. Both checks have else branches, and those probably hide ratingLayout and fakePrice for hotels that don't qualify. The positive branches never make the views visible again. So a row that once showed a hotel without a rating or discount keeps those views hidden when it is reused for a hotel that has them.

The fix is to set ratingLayout and fakePrice to View.VISIBLE inside the positive branches, so each bind sets visibility both ways. I could instead reset visibility at the top of bind, but pairing it with the condition keeps each branch self-contained. Other views toggled in this method probably need the same check. A test should bind a non-qualifying hotel and then a qualifying one to the same holder, and assert that both views are visible afterward.